A person's connection status goes stale when one of their peers connects or disconnects. The peer's own connected flag changes, but the person it belongs to is never told. The person can show as offline while one of their devices is online, or as online after every device has dropped. The person's status should follow the actual set of their connected peers.

Right now the offline path in PeerManager calls setConnected(false) on the current peer and the online path calls setConnected(true) on the looked-up peer. Neither passes anything on to the Person. Person's status reads from whatever Person.updatePeers last gave it, so it never moves. I'll give PeerManager a helper that takes a peer's Person and collects the ids of connected peers from getPeersMatching(person.getPersonId()). It then hands that list to updatePeers. Doing it this way tells the person about every connected peer on the account rather than just the one that changed. That matters because a person with several devices stays online while at least one of them is still connected.

The helper has to return early when the peer has no person. I'll only call it when the flag actually changes state, using wasConnected, so repeated notifications don't churn the person. I still need to check that getPeersMatching keys on the person id the way I expect. A test should connect two peers of one person, drop one and confirm the person stays online, then drop the second and confirm the person goes offline.